The login screen can't tell when the cloud login started through the application has finished. Today getAppId either stores the token quietly or retries and then gives up silently. The screen needs to learn that the token arrived, or that the retries are exhausted, so it can move on or show an error. Other screens should also be able to refresh the subscription list.

Right now getAppId's success path sets the auth key, fetches the user info and calls getSubscribe. Its error path calls getAppId again while the shared count is below 6 and increments count. Nothing outside MyApplication learns the outcome, so a login screen that starts the process has no way to close its progress dialog or navigate. I'll add a public loginCallback field of type HttpAgent.ResultCallback<Map<String, String>>. It's called with onSuccess after getSubscribe on success, and with onError only when no retry is made, meaning count has reached 6 or more. I'm using a field rather than a new parameter because getAppId recurses and is probably called from other places. A field avoids threading the callback through every retry.

Some edge cases. count starts at 1 and is never reset in the lines I'm changing, so a later login attempt may get one error and stop immediately. That needs a look. The callback is null-checked, so existing callers don't change. The login screen should probably clear the field when it's done, so a stale activity isn't called later. I'm also making getSubscribe public so other screens can trigger it. A test should check that success calls onSuccess once after setup, and that onError fires only when retries are exhausted, not on every failure.